The register screens still hold their form state in the in-house observable types rather than in the standard AndroidX lifecycle holders. Password visibility and related values should live in AndroidX LiveData, so the post-contact register buttons work with the standard lifecycle-aware API. Tapping the eye icon must still toggle the password, and the register button must still start registration.

Today PostContactClickListener reads viewModel.passwordVisibility as a MutableValue from the observable package. On code 2 it takes the current value, treats null or not-visible as hidden, and sets visiblePassword or hiddenPassword. Any code other than 0, 1 or 2 builds a RegisterJob with the view model and a trailing null, then passes it to launch. Since RegisterViewModel is moving its fields to androidx.lifecycle.MutableLiveData, this listener has to change with it. In code 2 the only edit is the declared type of the local: MutableLiveData provides getValue and setValue, so the toggle logic and the null-as-hidden rule stay as they are.

The RegisterJob constructor also seems to be dropping its second parameter, as RegisterTask is in the sibling listener. So the call passes only the view model, and the RegisterJob class still needs a look to confirm it. setValue has to run on the main thread, which holds because this is a click handler. A test should pin down three things: a first tap with a null value shows the password, a second tap hides it again, and an unknown code launches exactly one job.